The wristband helper class talks to the device through reactive calls, but every reactive type and operator in it goes by a short, unclear name such as p_2, t_2, c_2, a_2, f_2, m, r or i0. Nobody can tell from reading it which calls switch to the main thread, what kind of stream each call returns, or what a subscription hands back. The class should use the ordinary public RxJava 3 names, like the home, custom-dial and dial-market screens, so it can be read and maintained. Device behaviour, logging and threading must stay exactly as they are.

Today most device calls in this class have the same pattern. A wristbandManager method such as l, v, s, t, A or h builds a request. It is followed by m(f7.a_2.a()) and then r(...), with an i7.a_2 whose run() logs success and an i7.f_2<Throwable> whose accept() logs the error. The dial info calls p() and D() are consumed with a(new t_2<...>), and their onSubscribe receives a g7.c_2. The call f() uses i0(f7.a_2.a()).c(new p_2<Integer>). The shapes are clear even though the names are not. These are completion-style streams with an action and an error consumer, single-value streams with a three-method observer, and one multi-value stream with a full observer. f7.a_2.a() is used as the thread passed to the observe step.

I see nothing wrong with the logic. The problem is only that it cannot be read. The other screens are moving to io.reactivex.rxjava3 names, so I want this class on the same vocabulary. Then the types line up wherever a stream or a Disposable crosses between classes. I will swap m and i0 for observeOn(AndroidSchedulers.mainThread()), and r, a and c for subscribe. The anonymous classes become Action, Consumer<Throwable>, SingleObserver and Observer, and c_2 becomes Disposable.

I am leaving the wristbandManager method names and the config setters (e, n, l, g, j, i and so on) alone. They belong to the device layer, and renaming them would mean touching that layer and every caller of it. That is a separate job. The imports for d_2, u0.g_2, h_2 and similar also stay. This rename should touch nothing but the reactive surface, so it is easy to review.

Threading is the case I have to get exactly right. Most calls observe on the main thread before subscribing. The setWeather call, wristbandManager.c(...), and the contacts call, wristbandManager.b(list), have no observe step. They must keep having none, so I will convert only their r into subscribe and add no thread switch. None of these subscriptions keep the returned Disposable, and the observers' onSubscribe only logs. I will keep that the same and not add lifecycle handling in this pass. Each log string must stay word for word.

This only compiles if the wristbandManager methods really return RxJava 3 Completable, Single and Observable types whose operator names match. I still need to check those return types. I also need to check that the build pulls in RxJava 3 and its Android scheduler module. The other screens already use AndroidSchedulers and Schedulers, which suggests the dependency is there, but I will confirm it. If any manager method still returns the old type, either that method changes too or the rename has to stop at that call.

The main test is that the class compiles against RxJava 3 with no leftover d7, g7, f7 or i7 references. After that, I want a check with a connected or mocked manager that pins the behaviour. The success and failure callbacks for notify, healthy, function, drink-water, heart-warning and sedentary configs should run on the main thread. The weather and contacts callbacks should run on whatever thread the stream completes on. The dial-info and f() observers should still log the same onSubscribe messages and then deliver their values.